Tapping the button in the new-project tip on the task screen crashes the app when there is no user info object at all, because the code assumes one is always present. It should treat a missing user the same as an empty user id and offer login first.

Right now setDecripse shows todotips and wires a button whose onClick checks GlobalVar.userinfo.user_id.equals(""). If it is empty, it calls NdLoginplatform.loginForSwitchUser with a LoginDoListener. Otherwise it probably goes straight to showing the new project. When GlobalVar.userinfo itself is null, perhaps before any login or after state is cleared, dereferencing user_id throws a NullPointerException inside the click handler. The fix is to short-circuit on GlobalVar.userinfo == null in the same condition, so a null user goes down the login path.

I could add a separate early-return branch, but that would skip login, and login is exactly what a missing user needs. Folding the null check into the existing if keeps one code path. I'm not guarding a null user_id. The original check didn't, and whether that can happen needs a separate look. The Javadoc should mention the no-user case. A test should tap the button with userinfo null and verify that the login flow is started and nothing crashes.